The eraser tests repeat the same steps by hand each time a line-shaped eraser is dragged across the picture: map two picture points to view coordinates, send the touch events, press apply. The copies have drifted; one skips the move event. The same is true of building a fake installed-app entry, which two test classes each do on their own. I want one shared way to do each, so tests stay short and consistent.

In ErasingTest the line and line_gen eraser cases each call e.onView for a start and end point, then send ACTION_DOWN, ACTION_MOVE and ACTION_UP through e.touch and click R.id.btn_apply. The later case with the thick stroke does the same but sends only DOWN and UP, with no MOVE. Editor already has a single-point erase(x, y) that taps and applies, so the natural home is a four-argument overload of erase that draws from (x0, y0) to (x1, y1) with DOWN, MOVE, UP and then apply. Keeping it next to the existing erase means the tests read the same way for taps and drags. Likewise, ActivityCanvasTest builds a ResolveInfo inline and SaveShareTest has a private app(pkg, activity) helper; I move that one into Editor as a static method and call it from both, dropping their now-unused ActivityInfo imports (SaveShareTest still needs ResolveInfo for its list).

The catch is the thick-stroke case: folding it into the helper adds a MOVE to the end point that it never had. That gesture should be the intended one, but the test's pixel checks after it must still hold, so I need to rerun it and confirm the erased band between x 20 and 80 at y 120 comes out as asserted. I also need to check whether ErasingTest still uses MotionEvent anywhere, or its import goes stale.